When an event is created offline with a guest and later pushed during a whole-account sync, the local guest list ends up with a stale copy of the guest that has no Google id, next to the copy saved under the new Google id. The start time sent to Google also carries stray seconds and milliseconds. After sync, each guest should appear once under the event's Google id, and times should be whole minutes.

When the sync pushes a pending insert, it deletes attendee rows matching the created event's Google id and local event_id, then writes fresh ones. The rows that Add_Event_Activity wrote while offline have an empty google_event_id, so that delete never matches them. Each one survives as a duplicate of the guest under the real id. I'll also delete rows with an empty google_event_id for the same event_id, passing both values as bind parameters. AsyncAddEvent has the same delete-then-reinsert step and needs the same extra delete. For the start time, the sync builds the Calendar from Calendar.getInstance() and sets only the stored date and time fields, so the current seconds and milliseconds leak through. Zeroing SECOND and MILLISECOND matches what the stored fields actually hold.

In the sync test, I'll add an attendee row for event 5 with an empty google_event_id before the pending insert. After sync, the test should check three things. The start time on Google divides evenly by 60000. The first Google attendee is the guest. A group_concat over attendees_table for event 5 yields exactly one entry, keyed by the Google id. Similar whole-minute checks belong in the day-view and receiver tests.